The two order-detail loaders in the order presenter each repeat the same request and response handling, and they differ only in the endpoint they hit. A fix to one is easy to miss in the other. They should share one implementation, and their behaviour should stay exactly as it is.

Right now getOrderDetails and getDriverOrderDetails each build the full post call on their own. Each one sends a ReqParams with "id", declares the TypeToken for ObjResult<OrderDetailsVo>, and passes a callback to view().onOrderDetails. The only thing that differs is the URL. getOrderDetails picks it through url(HttpUrl.getOrderDetails, HttpDriverUrl.getOrderDetails). The driver variant always uses HttpDriverUrl.getOrderDetails, because the screens it serves are always driver-side, as its comment says. I will pull the shared body into one private helper that takes the URL and the id. Both public methods will delegate to it and keep their signatures, so callers need no changes.

I am keeping the URL choice in the callers rather than adding a flag to the helper. Resolving the URL up front keeps the helper simple, and url() is still evaluated once per call, as before. The request body, result type and callback stay identical. A test should check that each public method posts to its expected URL with the id and that onOrderDetails receives the result. The shared post path in CommonPresenter is being switched to a single Gson instance in the same change, but that should not change the serialized output.